The ATM uplink ports of a media gateway cannot be configured from the UI yet. Choosing Configure on one of these ports should open a port form. That form shows the description, port type, functionality, administrative and operational status, and the auto-negotiation, duplex, speed and flow-control settings. The port type row should show the port's name, and the functionality row should show its type label. The existing port form is meant for this job, but it is not wired up and is not ready to load a port's configuration.

TestForm builds its form from a configuration item by calling `rval.a(item)`. If that call throws, it prints the stack trace and returns the form anyway. `createFields` then reads every row's value from `config[0].a(...)`. Its keys come from `PortConfigStrings`, `StatusLabels.operationalStatusLabel` and `Attr.attrName`. Plain `CellRenderer`s show the description, type, functionality and operational status. `ChoiceEditor`s handle administrative status, auto-negotiation, duplex, speed and flow control. What the single-letter `a` does in each place is unclear. I want the form to use the named operations its other forms rely on. That means `setConfiguration` to load the item and `getAttribute` to read each field. The form should then behave like the rest of the port forms once it is actually opened.

The administrative status row is keyed on `Attr.attrName`. I am switching it to `Attr.modeAttribute`, because administrative status is a mode the user picks from a choice editor. I still need to check that `Attr` really exposes that constant and that the port configuration stores the status under it. Otherwise the row comes up empty. I am leaving the print-and-continue handling of a load failure as it is. It is out of scope here, and a failing port still gets a form rather than an exception in the dispatcher.

The form is useless until something opens it. `ConfigFormListener` routes configurations by type, for example `SecurityTableGroup` to `ReducedConfigFactory`. It needs a branch that sends `PortATMConfiguration` to `TestForm.create`, passing the entry and the element's title. Its class comment should list ATM uplink ports as served by TestForm, for port type and functionality.

In the media gateway app test, a test should take the first item of the `PluginATM_Uplink` and cast it to `PortATM`. It opens its configuration through `ConfigFormAppTest.open`. It then asserts that the `CellRenderer` text in the port type row equals `getPortName()`, and that the functionality row equals `getTypeLabel()`. After that it should go back to the uplink's LEC view, so the following refresh checks still start from the same place. That needs the `PortATM` import.